The class that holds the story screens' RecyclerViews and adapters, plus the save-copy and logging helpers, is called `z` in a package `b.s`. Its fields are named `h`, `i`, `j`, `k`, `f` and `g`, and its methods `a`, `b` and `c`. Nobody reading the fragments or the tests can tell which list is which without looking it up. The class and its members should have descriptive names and live beside `StatusCache` in `app.media`. Behavior must stay exactly as it is. The fragments, the click listener and the tests should read clearly.

Today the recent and saved tabs share their lists through static fields on `b.s.z`. `h` is the recent images list and `i` the recent videos list. `j` and `k` are the saved images and saved videos lists. `f` and `g` are the saved and recent video adapters. `ImageFragment` and `VideoFragment` assign these fields in `onCreateView` depending on `StatusCache.mode`. The comments say `SaveDeleteClickListener` re-attaches adapters to `j` and `k` after a delete. `StoriesTest` reaches into the same fields to count children, click the save or delete buttons and check visibility. Every reader has to keep a mental map of single letters. The class even imports `StatusCache` from another package although it is tightly tied to it.

The fix I want is a plain rename and move, with no change in behavior. The class becomes `StoryHelper` in `app.media`, so its `StatusCache` import goes away. The fields become `recentImagesList`, `recentVideosList`, `savedImagesList`, `savedVideosList`, `savedVideosAdapter` and `recentVideosAdapter`. The methods become `saveCopy`, `logError` and two `logInfo` overloads, one for a String and one for the `b12` value. I considered wrapping the statics in accessors or passing lists through the fragments instead. That would change how the click listener finds its list and widen the work well beyond naming. Keeping them as public statics keeps every call site a mechanical substitution.

The overloaded `b` is the one spot to watch. Its two forms become `logInfo(String, String)` and `logInfo(b12, String)`. Argument order stays message-first, tag-second, unlike `logError(tag, throwable)`. I keep those orders as they are, because swapping them would silently turn tags into messages at call sites. The `b12` type name is unclear, but it isn't mine to rename here, so its import stays.

Everything that imports `b.s.z` has to move together. That means both fragments, the test and probably `SaveDeleteClickListener` plus whatever calls `a`, `b` or `c` for saving and logging. I'll search the project for `b.s.z` and any remaining `z.` references. The comments that name `z.f`, `z.j` or `z.k` also need rewriting, or they will point at fields that no longer exist. In `VideoFragment` the comment about 'v' not being 'i' refers to the adapter's type character, not the field. It stays and now reads less confusingly. Stale comments like that are exactly what this work is meant to remove.

The fragments' quirks stay as they are. Each list gets a `LinearLayoutManager` first and then a two-column `GridLayoutManager`. When the cache is empty the list is hidden while its adapter is still attached. Caches reload only when empty. None of that is in scope, and the comments describing it stay accurate.

For tests, `StoriesTest` should keep asserting exactly what it does now, only through the new names. The recent tab lists two images and one video for a.jpg, b.gif and c.mp4, and every button reads "Save". An empty status folder hides `recentImagesList` and shows the text view. Save copies the bytes into `StatusCache.savedFolder()` and shows the saved toast, or the failure toast when the folder path is blocked by a file. Delete on the saved tabs removes the first file and leaves one item in each adapter. Share starts a chooser with the right mime type. If those pass unchanged apart from the identifiers, the rename has kept the behavior.